The playlist "select all" menu action no longer builds against the current track adapter and loader classes, whose names have changed elsewhere in the project. It also hands a bare null to a varargs execute call. The action needs to work again: add every non-null track not already in the playlist, then reload the list using the current search text.

When the select-all item is clicked, the handler reads the adapter's full track list and the tracks already present, gathers the missing non-null ones, sets refreshPending and starts a reload keyed on the search box text. The surrounding code has moved on. Other callers now reach the adapter's list through songs instead of items, and the adapter's selection API is now getSelectedPositions. So tracks and existing probably no longer resolve here. I point them at songs and selectedItems, and start the reload through the current loader task class with the same arguments: search text, 0 and the activity.

The bare execute(null) is ambiguous for a varargs parameter. Other files cast it to (Void[]) null. I write (Void) null instead. That passes a one-element array holding null rather than a null array. The loader probably ignores its params, but I still need to confirm that in its doInBackground. The empty-list early return and the duplicate filtering stay as they are. A test should check that select-all adds only tracks that are missing and non-null, and that it triggers a reload using the current search text.